This class builds the jalvedor request from the response, the looked-up bet and the new prices. Its stream pipelines go through helpers with opaque names (`m5.p_2`, `m5.b_2`) that say nothing about what they do. That makes the event split, the system-amount map and the price lookup hard to review or change safely. The neighbouring system filter, section adapter, banker-systems and request-builder classes are being moved onto the Lightweight-Stream-API library, and this mapper should follow. The results must stay the same: the same events in the same order, the same amounts per system, and the same price lookup.

Today `toJalvedor` does three things. First it builds `newPricesById` from the over-ask's new prices: it drops nulls and keys each price by `getPartId`. Then `buildEvents` reads `jalvedorEvents` twice. One pass keeps events that `hasNewPrice` and maps them with `toPricedEvent`. The other keeps those that `lacksNewPrice` and maps them with `toUnpricedEvent`. The priced events go first in the combined list. The system-amount code looks up each selected system name through `findSystemByName` and collects a map from name to amount. If `betLookup.getId()` is one of the keys, that system takes the over-ask amount. All of this runs through `m5.p_2` and `m5.b_2`, names that tell a reader nothing.

The other classes in this change point to the library to use: `com.annimon.stream.Stream` and `Collectors`. I'll import both here and switch the call sites over. For the selections block I'll use the readable chain: `Stream.of(selections).map(this::findSystemByName).collect(Collectors.toMap(JalvedorSystem::getName, JalvedorSystem::getAmount))`. That matches how the section adapter and request builder are being rewritten. Other call sites in this file still chain the short method names (`g2`, `O`, `T1`, `d`, `S2`, `h0`, `h`, and `Collectors.D`) after the new class names. Those need a look to confirm they resolve against the library before this builds. Probably they should get the same readable treatment once I check each one's meaning.

A few edge cases. `findSystemByName` takes the first match and then calls `h()`. A selected name with no matching system probably throws, or yields null and then fails in `getName`. Duplicate system names or duplicate part ids may also behave differently under `toMap` than under the old collector. It is worth checking whether duplicates throw. Null entries in the new prices are dropped today, and that has to stay. The order of the priced and unpriced lists must not change. The surrounding classes need the same import swap, and `EventBus.getDefault().getStickyEvent` replaces the old trigger lookup.

Tests should cover several cases. A mix of priced and unpriced events should come out with the priced ones first. The amount map should match the selected systems. The entry whose name equals the lookup id should get the over-ask amount. A null among the new prices should not break the price map.